The map initializer exposes the Google map only through an unclear type name, `e.d.a.a.h.b`. Callers such as the map view UI and the marker click listener must then use equally unclear method and class names. The map should be typed and used through the public Google Maps API, so the code is readable and checked against documented calls.

Right now `MapComponentsInitializer` declares `googleMap` as a lateinit of type `e.d.a.a.h.b`, and the suspend `getGoogleMap()` returns that same type after waiting on `suspendUntilMapComponentsReady()`. Because of this, code downstream ends up calling things like `d`, `j`, `ViewGroupUtilsApi14.y2().e0` and `n(e)`. Nobody can tell what those do without digging. I'll change the field and the getter to the `GoogleMap` type from `com.google.android.gms.maps` and add that import. The readiness wait and the lateinit behaviour stay the same.

This changes the getter's signature, so everything that consumes it has to move in step. `MapViewUi` takes `suspend () -> GoogleMap` and switches to `CameraUpdateFactory`, `animateCamera`/`moveCamera` and `RuntimeRemoteException`. `MarkerClickListener` implements `GoogleMap.OnInfoWindowClickListener`. Other users of the field probably exist and still need a look. A test should check that `getGoogleMap()` suspends until the components are ready and then returns the assigned `GoogleMap`.